The bouquet premium cover must keep compiling and drawing the same as other covers and scenes start sharing one loosely typed bouquet container: twigs and blossoms in the blossom branch, and buildings in the skyline scene. Its star field also has to take each star with an extra per-star number, the way the ribbon and halo covers now do.

PremiumCoversBouquetDraw currently takes stars as a plain List<Offset>. It destructures bouquet.flowers into (centre, radius), bouquet.stems into (start, end, width) and bouquet.leaves into (centre, radius, colour), and it relies on Bouquet's element types to do so. Other code now reuses Bouquet for very different content. SkyAndBouquetDrawer casts stems and leaves to List<Building>, and blossomBranch builds a Bouquet with an ArrayList<Any>() for flowers. So the fields probably no longer carry those precise types, and the destructuring here stops compiling.

My plan is to cast each list at the loop to the exact shape this cover fills it with, and to change stars to List<Pair<Offset, Float>> to match the ribbon, halo and lambda5 covers. A properly generic container would be cleaner, but the other drawers have already settled on casting.

The casts are unchecked. If a bouquet built for another scene reaches this drawer, iteration throws ClassCastException. The unchecked-cast warning probably needs suppressing here, as it is elsewhere. The builder of this cover's stars must also now supply pairs. A test should render the cover from correctly typed lists without throwing.